The login screen's binding implementation uses names that no longer match the rest of the project. The included OTP layout is referenced as layoutOtp, and the user response is stored in mUserResponse. Meanwhile the binding base class and related code are moving to the names otpLayout and userResponse. While the implementation keeps the old names it won't compile against the renamed fields, and it stays out of step with the naming used by the other bindings and models. The implementation should use the current names and keep its binding behaviour exactly as it is today.

Right now FragmentLoginBindingImpl calls the included OTP binding layoutOtp in four places. It registers it with setContainedBinding in the constructor, invalidates it in invalidateAll, checks it in hasPendingBindings, and runs executeBindingsOn on it at the end of executeBindings. setUserResponse writes to mUserResponse before setting the 0x2 dirty bit, and executeBindings reads mUserResponse into a local named userResponse. The base class fields these refer to are probably being renamed to otpLayout and userResponse, in the same way the payment option card binding is replacing its mboundView fields with bestOffer, downtimeWarning and whatsappUpdates. So this file has to follow or it breaks.

This is a pure rename. I'll swap every use of layoutOtp for otpLayout. I'll point the setter and the read in executeBindings at userResponse. The mboundView4 include stays as it is, because nothing here gives it a better name. The one catch is in executeBindings: the local variable is already called userResponse, so the read has to say this.userResponse. Otherwise the local is initialised from itself and doesn't compile. In setUserResponse the parameter is named UserResponse with a capital U, so this.userResponse = UserResponse is unambiguous. I'm keeping the ordering and comments as they are. The field is still written before the 0x2 bit is set, the 0x6 mask and the order in which includes are bound stay the same, and otpLayout is still bound before mboundView4.

I still need to check that the base FragmentLoginBinding and the layout XML actually declare otpLayout and userResponse, and that no other caller still uses the old names. A test should inflate the login fragment binding and set a UserResponse. After executePendingBindings it should check that fifthText shows the display-name text, and that an invalidation of the parent reaches the OTP include, so that hasPendingBindings reports it.